The UI action and composable lambda classes, ChannelSelectAction among them, return the unit result through the opaque Q4.p_2.a. Nobody can tell what it means without looking it up. They should return the standard Kotlin unit value, so the code reads clearly and stays consistent across the player UI.

ChannelSelectAction implements e5.a_2. Both branches of its switch update playbackState.favoritesIndex and favoritesOffset from the repository and then return Q4.p_2.a. That field is the "nothing" result the interface expects. Its name says nothing, so a reader has to follow it to learn that it is just the unit singleton. I am returning kotlin.Unit's INSTANCE directly and importing kotlin.Unit. The behaviour stays the same, since both branches still do the same work before returning. I am not adding a local alias, because that would just swap one indirection for another.

The same pattern runs through many sibling classes implementing e5.a_2, e5.e_2, e5.f_2 and e5.g_2, such as SeekOffsetAction, ConditionalClickAction and the composable content lambdas. They all need the same edit so nothing keeps referring to Q4.p_2.a. I should probably check afterwards whether anything still uses Q4.p_2. There is no new logic, so a build plus a check that selecting a channel still records the favorites position is enough.